The second loan calculator screen, which handles commercial and provident-fund amounts together, is hard to read because of how its variables are named. The spinner and adapter for choosing between 等额本息 and 等额本金 are named as if they picked the loan type, which is a different setting elsewhere in the app. The discount spinner is named as if it held raw rates. The year-label array shares its name with the configured loan term. The two amount fields are just t1 and t2. Please rename these so each name says what it holds, with no change in behaviour.

In onCreateView this fragment builds four spinners. The one on R.id.Spinner2 lists the two repayment methods, 等额本息 and 等额本金. It is called loanTypeSpinner, its adapter is loanTypeAdapter and its source array is loanTypes. That reads wrongly, because LoanConfig.loanType is what the sibling fragment uses to tell commercial from provident-fund loans, and LoanConfig.repaymentType is what picks between the two methods. The spinner on R.id.Spinner3 is rateSpinner with rateAdapter, but its items are discount labels such as "7折利率" and "上限1.1倍". They sit next to a discountRates float array. The array of year labels is called loanYears, which is easy to mix up with the numeric LoanConfig.loanYears. Inside the calculate button's onClick, the commercial and provident-fund amount fields are fetched as t1 and t2, so it is not clear which one goes into LoanConfig.commercialAmount and which into LoanConfig.fundAmount.

Nothing is broken in behaviour. The problem is that the names point a reader at the wrong concept. I will give the repayment-method spinner, adapter and array names about repayment. The Spinner3 pair will get names about the discount. The year-label array will be named as the labels it is. The two EditText locals will be named for the commercial amount and the fund amount. houseSetSpinner, yearSpinner, the houseSet names and the rate inputs (commercialRateInput, providentRateInput) already describe themselves, so I leave them alone. The sibling fragment, the main activity and the result activity are getting the same kind of cleanup, and these names should read consistently with theirs.

I could add comments and keep the old names, but comments drift and the misleading names would still show up at every use. I could also change the view ids, since R.id.Spinner2 and the pinyin ids shangyejine and gongjijinjine are opaque too. That would mean touching the layout XML, and any other reference to those ids would need checking. So I keep every resource id as it is and rename only Java identifiers.

The fields are private and the arrays and EditTexts are locals, so no other class can refer to them. Inside this file I still have to catch every use. That means the field declarations near the bottom, the findViewById assignments, the adapter construction, setDropDownViewResource and setAdapter calls, the setSelection calls, and the setOnItemSelectedListener registrations on both renamed spinners. The listener bodies may read the arrays or spinners by name, so I need to look at those too. I also need to check that no new name collides with an existing one. The onClick parameter is already called v and shadows the outer view, and I will not add another shadow like that.

The result must behave exactly as before. The discount spinner still starts at index 5 (基准利率1.0). The year spinner still starts at index 19 (20年). The adapters still use simple_spinner_item with the dropdown resource. The rate parsing still divides by 100 and by 12. The empty-amount check on LoanConfig.commercialAmount is untouched.

Since the change is only names, the main check is that the project compiles with no leftover references. Beyond that, a smoke test of this screen should show the same defaults and the same two repayment choices. It should also confirm that the commercial amount typed in ends up in LoanConfig.commercialAmount and the fund amount in LoanConfig.fundAmount, because that pairing is what the old t1/t2 names hid.